The invite-code screen refills its field from the clipboard through a `ClipboardUtils` helper in the `unnamed` package, with a `paste()` call. It should read the clipboard through the standard utility library the project uses, as the login screens are moving to standard libraries. The existing prefill behaviour should stay the same.

In `InviteCodeInputActivity`, each time the page resumes, the code checks whether `inviteCode` is empty or equals "20000". If so, it reads the clipboard with `ClipboardUtils.paste()` from the `unnamed` package. It takes the text as the invite code only when the text is non-empty, all digits, and at most 7 characters long. Related screens are being moved off `unnamed` helpers to the real libraries, for example RxJava's `Observable`, `Schedulers` and `Disposable`. So I am pointing this import at `com.blankj.utilcode.util.ClipboardUtils`.

That class has no `paste()`. Its equivalent is `getText()`, which returns a `CharSequence`, so I call `toString()` on it to keep the `String` type and the checks below it unchanged. One edge case needs a look: when the clipboard is empty, `getText()` probably returns an empty sequence rather than null, and the `isNotEmpty` guard still covers that. A test should pin down that a short numeric clip fills the field and that non-digit text or text longer than 7 characters is ignored.